The bottom sponsor banner pager gives other code no way to bring a chosen sponsor's banner to the front. It only auto-slides through its pages, so a screen that knows which sponsor matters cannot put that sponsor on display. Callers should be able to hand the pager a banner and have it scroll smoothly to that banner's page. If the banner is not among the pages, nothing should happen. The pager should also build against the current slide-pager base class and the current analytics helpers, so it compiles alongside the rest of the app.

Today the pager extends a base class with the unclear name b_2. When updateVisibility moves the pager between GONE and VISIBLE, it calls a() and b(), and it toggles swiping as well. These calls are meant to start and stop the auto-slide, so I want them to read as AutoSlideViewPager with startSlide() and stopSlide(). The sponsor tracking code imports Analytics and AnalyticsEventType from the analytics package and calls logEvent. Related code such as the banner detail screen already uses Analytics.trackEvent with the same kind of arguments, so I am moving the imports to the util package and switching to trackEvent. I am not changing the tracked screen name or the event type.

For the missing feature, I am adding a public method that takes a Banner and looks up its position through the adapter. I could have the caller find the index itself, but that would spread adapter details into other classes. The pager already owns its adapter, so it should do the lookup. I check getAdapter() with instanceof SponsorBannerAdapter, so a null adapter or a different adapter type gives -1 and nothing happens. The method relies on SponsorBannerAdapter exposing indexOf(banner) and returning a negative value for a missing banner, so I still need to confirm that method exists or add it. When the position is zero or greater, I call setCurrentItem with smooth scrolling. I am also making updateVisibility package-private so other classes in the banner package can drive visibility directly.

A test should check several things. A banner that is in the adapter becomes the current item. An unknown banner leaves the current item where it was. A missing or non-sponsor adapter causes no crash and no move. Calling updateVisibility twice with the same value starts or stops sliding only once.